`getCollectionEditorialEvents` declares its expansions query map as nullable and defaults it to null. Callers and Retrofit should not have to deal with a null map when no expansions are wanted. The parameter should always carry a map, empty when there are no expansions, with the doc comment updated to match.

Right now `expansions` on `getCollectionEditorialEvents` is `Map<String, String>?` with a default of null, and the KDoc says that when it is null Retrofit adds no extra parameters. Retrofit's handling of a null `@QueryMap` is not something I want to depend on, and I'm not sure it tolerates one at all. A nullable map also pushes null checks onto anyone who wraps or forwards this call. An empty map says "no expansions" directly, and Retrofit adds nothing for it. So I'm making the type non-null with `emptyMap()` as the default and changing the comment to say "empty" instead of "null". The other rule in the comment stays: the keys must not clash with pagination or `page_size`.

Callers that pass expansions explicitly probably compile unchanged. Any that pass a nullable value or a literal null will stop compiling, so those call sites need a look. A test should check that a call made without expansions produces only the pagination and `page_size` query parameters, and that supplied expansions show up alongside them.